AdSlotConfig's constructor calls AdLoader accessors that no longer match the loader's current API: getPlacementId, getSlotId, isCustomCacheEnabled and getTimestamp. Since the loader API was renamed, this class has fallen out of step with it. It needs to read the same values under the loader's current names so that it stays consistent with the rest of the ad code.

Today the constructor copies the eCPM, placement ID, slot ID, priority, cache lifetime and timestamp off an AdLoader. It uses the older accessor names getPlacementId, getSlotId, isCustomCacheEnabled and getTimestamp. Elsewhere, callers such as AdLayer, CachedLoader and DefaultAdController are moving to the loader's current names: getCodeId, getPositionId, getEcpm, getCacheMinutes, getPriority. AdLayer, for example, logs and reports getCodeId where it used getPlacementId, and returns loaders by getPositionId where it used getSlotId. So this class probably won't line up with the renamed loader until it follows suit.

The fix is a straight rename: placementId comes from getCodeId, slotId from getPositionId, the cache gate from isCacheable, and timestamp from getLoadTime. CachedLoader calls setLoadTime on the loader, which suggests getLoadTime is the matching getter, though I'll confirm it returns the same timestamp. I'm not adding adapter methods on AdLoader, because the other callers are moving to the new names too. The cacheMinutes expression keeps its structure: it uses the stored AdCacheStore config when both the loader and AdConfigManager allow it, and otherwise falls back to loader.getCacheMinutes(). I still need to check that isCacheable means the same as the old custom-cache flag. A test should build AdSlotConfig from a stub loader and check that every field carries the expected value, including the cache-config branch.